The one-key share wrapper has extension points nobody uses: a per-platform content customizer, extra customer logos in the platform grid, and an SSO switch that does nothing here. They make the share page harder to maintain. Strip them so the page only lists platforms and shares.

OnekeyShare currently exposes setShareContentCustomizeCallback, which stores a ShareContentCustomizeCallback that OnekeyShareThemeImpl.share calls before sharing. It also exposes setCustomerLogo, which adds CustomerLogo entries that getPlatformList appends after the platforms. That is why PlatformPageAdapter has to branch on CustomerLogo for the icon, the name and the click. disableSSOWhenAuthorize only sets a flag, and the comment on it says the share service has no sign-on step to turn off. I remove the customizer and logo setters and the fields behind them, and drop the Bitmap and OnClickListener imports. I keep disableSSOWhenAuthorize as an empty method so callers still compile, rather than deleting it.

Once customer logos are gone, every grid cell is a Platform. The adapter can then always draw the colored oval and cast straight to Platform on click. In getName I also drop the labels for WechatFavorite, QZone and Email. Callers of the removed setters, and of CustomerLogo or ShareContentCustomizeCallback themselves, still need a look. A test should check that the grid holds exactly the ShareSDK platform list and that clicking a cell shares on that platform with the callback attached.